When the magic ball animation finishes on its own (not cancelled), the attached listener gets its "ready" notification instead of the action notification. Callers waiting to act on a completed ball animation never hear about it. A natural finish should trigger the action callback, and a cancelled run should stay silent.

Right now `MagicBallAnimListener.onAnimationEnd` checks `layout.animationEnabled`. When it is false, it calls `setAnimRunning(true)` and, if `layout.listener` is non-null, invokes `onReady()`. `onAnimationCancel` sets `animationEnabled` so that the end Android delivers after a cancel skips the callback. The gating is fine. The fault is which callback fires: a completed animation is the point where the owner should act, so I'll route it to `listener.onAction()`. I'll leave the running-flag update, the null check and the cancel path untouched, and update the two comments that name the callback. Firing both callbacks would only double-notify implementers.

The flag name is misleading because it really behaves like a "was cancelled" marker. The scan listener's end handler probably needs to reset `animationEnabled` rather than `animating`, so a later run can fire again. I also need to check the listener's other implementers for the callback change.

Tests should pin down four things. A natural end calls `onAction` exactly once and never calls `onReady`. A cancel followed by an end calls neither. A null listener causes no crash. The running flag ends up true after a natural end.